The check-out failure detail screen fails when a record has more than ten configuration labels. The label loop reads its style drawable and text colour by index from fixed ten-entry lists, so the eleventh label goes out of range. Any number of labels should display, with the styles repeating in order after the tenth.

In initView I fill drawableList with five label drawables added twice, giving ten entries. Per the comment, textcolor is built to match, so entry i of each list styles label i. In getData, after singLayoutId.removeAllViews(), I loop over strings and pass drawableList.get(i) and textcolor.get(i) to LinearLayout_Add.addView. Once strings.size() goes past ten, get(i) goes beyond the end of the list, which probably throws and stops the detail screen from loading.

I'll index both lists with i modulo that list's own size, so the styles cycle. I'd rather do that than grow the lists, since no fixed length can cover every label count. Using each list's own size also keeps each lookup in range even if the two lists ever end up different lengths. The comment in initView, which says at most ten labels can be drawn, changes to say the styles wrap after ten. A test should cover eleven or more labels: no crash, and label 10 takes the style of label 0.